Several drawing and input methods in GameCanvas still use meaningless single-letter names for parameters and locals: i, j, k, l, i1, j1, s, s1, j2, k2, flag and similar. Examples are paintUnit, drawClipped, paintScore, the soft-key label code, paintTiles, handleNavigation, the box-background helpers and the timer drawing. The comments describing these methods have to refer to the same cryptic letters, which makes them hard to follow and easy to get wrong. Readers should be able to understand these routines from their names alone, and no behaviour should change.

The methods work but are hard to read. In paintUnit, the row index is called i and the unit type pulled from rowData[i][3] is called k. The tank branch keeps its variant in l. drawClipped takes ten parameters, and seven of them are i, j, k, l, i1, j1 and k1. Its javadoc has to explain itself as "the k x l sub-rectangle starting at (i1, j1) so it appears at (i, j) inside ai". The inline example "i = -3, k = 16, i1 = 32" only makes sense if you keep the letters mapped in your head. The soft-key code has the same problem with k, l, s and s1, and so do paintScore, paintTiles, handleNavigation, init's tile counting, paintBackground and the timer's j2 and k2.

Nothing is broken. The need is purely readability. The comments in this file already carry a lot of meaning, such as the region trimming, the source-offset shift and the listPos stop rule, and they are pinned to these opaque names. I'll rename each local and parameter to what it holds. In paintUnit that gives row, type and variant. In drawClipped it gives region, x, y, width, height, srcX and srcY. In the soft-key code it gives width, barY, leftLabel and rightLabel. The others become score, left, top, x, y, n, count, action, rows, needsRepaint and keyCode. I'll rewrite the comments that quote the old letters so they use the new names, keeping the same worked example values. The javadoc of drawClipped gets the same treatment.

I could also split drawClipped into smaller helpers, or switch it to a rectangle object. That would change a public static signature and the call pattern used by paintUnit, paintScore and probably others. It also adds allocation in a paint path. A rename keeps the parameter order and types identical, so every caller compiles unchanged. The last drawClipped parameter, k1, isn't used in the body I'm touching. Its meaning is unclear to me, so I'll leave its name alone rather than guess.

I need to be careful where a new name could shadow or collide with something. In the timer code, x and y must not clash with anything already in scope in that method. The locals there are s2, s4, font and color, so that needs a quick check. In paintTiles the loop counter becomes n so it doesn't read like a coordinate. handleNavigation keeps its local k in the scroll-step calculation, which is inside a nested block, so rows doesn't interfere. paintBackground keeps its loop variable k, since x and y are now the parameters. Arithmetic has to stay byte-for-byte equivalent. That includes the operator precedence in "frameH[variant][0] + frameH[variant][1] - 2 >> 1", where the shift still binds last. It also includes "(barY + closeAnim) - 20" and the in-place mutation of x, y, width, height, srcX and srcY. I'll also drop a stray comma in one keyPressed comment while I'm there.

Other files shouldn't need changes, because only parameter and local names move. Java callers pass arguments by position, so renaming public parameters like paintUnit's i to row or handleAction's i to keyCode doesn't affect them. The public methods and field names themselves stay the same.

For verification, behaviour should be identical, so the useful check is a comparison. Paint a level and the soft-key bar before and after and confirm the pixels match. A focused unit check on drawClipped would help too. Use a negative x with width 16 and srcX 32 and assert the clip rectangle and image offset that result. Add a frame past the sheet edge that draws nothing, and confirm the caller's clip is restored. Navigation in handleNavigation should still stop listPos at options.length minus rows in scrollable text, and it should still return false for FIRE and for unknown actions.